The phone-number use case stops compiling because it still sets KeyedFlag's old fields, key and flag, which no longer exist under those names. Each phone number returned by the repository should still become an unselected KeyedFlag, so the phone list keeps loading.

GetPhoneNumbersUseCase walks the phone number responses in two places. Each time it builds a KeyedFlag with the number as its key and Boolean.FALSE as its flag, then adds it to a list. KeyedFlag's fields are now label and enabled, so both blocks write to fields that are gone. Other use cases are being updated the same way to follow member renames, for example service to api and addRefund to addRefundRequest in AddRefundUseCase. So this is a rename to keep the code in step, and behavior should not change.

I keep the direct field assignment, putting number into label and FALSE into enabled. Adding a constructor or helper would add scope I don't need. Both construction sites need the same fix, or one path still fails to build. Anything else that reads key or flag on KeyedFlag, probably UI adapters, still needs a look. A test should check that each response number shows up as a label with enabled false, in both the first branch and the fallback branch.